In the monitoring detail screen, the click handler that opens the monitoring action screen casts the first entry of the action list to the action type before reading its id. The cast is redundant noise and pulls in an otherwise unused import. The handler should read the id directly so the code is cleaner, with behaviour unchanged.

Right now, when the list from monitoring.getListTindakan() is non-null, the click handler takes element 0, casts it to DataTaskListAction, and puts String.valueOf of its getId() into the intent under MonitoringActionActivity.ID_ACTION. The cast is probably left over from when the getter returned a raw or differently typed list. If the getter now declares a typed list of action objects, the cast does nothing, and DataTaskListAction is imported only for this one spot. I drop the cast, call getId() on the element directly, and delete the import. I should still check the getter's declared element type to be sure it exposes getId(); if it does not, this will not compile.

Behaviour stays the same. The null check is unchanged. An empty non-null list still fails on get(0), and the existing comment already assumes a non-null list holds at least one entry. The extra's key and value format do not change. Nothing else in the file needs to change. A test should confirm that the intent carries the first action's id as a string when the list is present, and that the extra is absent when the list is null.